The incident use cases and repository interfaces return an unclearly named type, w_2, with nullable payloads such as Incident?. UpdateLocalIncidentByIdUseCase should expose a plain RxJava Single of a non-null Incident, so callers subscribe to a standard reactive type whose type matches what SingleUseCase declares.

Today UpdateLocalIncidentByIdUseCase.execute returns w_2<Incident?>, imported from u.c, and simply forwards to LocalIncidentRepository.updateIncidentById. The class still declares itself as SingleUseCase<Request, Incident> with a non-null Incident, so the declared type and the returned type disagree. I will switch it to io.reactivex.Single<Incident>. RxJava 2's Single cannot emit null, so a non-null type parameter is the honest signature. Keeping the nullable payload would just move null checks to every subscriber.

The repository method has to change in step, or the forwarding call will not compile. LocalIncidentRepository and the sibling use cases are moving to Single the same way. The concrete repository implementations and the SingleUseCase base probably also need a look, because a missing incident now has to surface as an error, not a null value. A test should check that execute returns the repository's Single unchanged, passes its emitted incident through, and passes an error through.